The rule-card row in AppUtils looks up its info-icon description, edit-icon description and delete label by raw integer resource IDs. These are unreadable, and they silently point at the wrong string if resource numbering shifts. They should use named string resources, like other screens are moving to.

Today the card row in AppUtils passes literal integers to stringResource in three places. Two are contentDescription values for the icons shown when onFirstIconClick or onSecondIconClick is set. The third is the text of the error-colored label shown when onTextClick is set. Nothing in the code says which string each number means, and a hardcoded ID stays correct only while the generated resource table stays exactly as it is. I will replace each with an R.string reference. The info and edit icon descriptions become rule_card_info_a11y and rule_card_edit_a11y. The delete label becomes button_delete, which AgentReorderContent also uses for its delete swipe action.

Keeping stringResource and only changing its argument leaves the call path, modifiers, tint and colors as they are. The main risk is picking a name whose text differs from what the old ID gave. So I need to confirm those names exist in the strings resources with the expected text, and that R is imported here. A UI test should find the icons by their descriptions and the delete text by its label. Screen-reader output should stay the same.